In CameraController, several fields have names that do not match what they hold. The face-exposure flag is called `streaming`, even though the plugin has a separate streaming toggle. The camera provider, the analysis use case, the renderer and the governor state are also misnamed. Readers, including the plugin tests, confuse these easily. The names should match what each field holds, with behaviour unchanged.

Today `CameraController.streaming` is the face-exposure toggle. Its setter mirrors the value into the renderer's `faceDetected2` and posts a `CameraStateTask`. The plugin's `setStreaming` call, though, toggles `st.enabled`, so a test line like `assertFalse(st.owner.streaming)` after `setFaceExposure(false)` reads as if streaming were checked. Other fields have the same kind of problem. `cameraSession` holds a `ProcessCameraProvider`, `useCaseGroup` holds an `ImageAnalysis`, `settings` is the `BeautyRenderer`, `eventSink` is the `GlRenderThread`, and `faceRegion` holds the `GpuState` governor. I'll rename these to what they hold: `faceExposure`, `cameraProvider`, `imageAnalysis`, `renderer`, `renderThread` and `governor`.

This is a pure rename, so the setter body and its ordering stay as they are, along with the rest of the logic. The work is updating every reference. That means the settings receiver, the start task, the plugin's `setFaceExposure`, its teardown and its status map, plus `GovernorTest`. Other users of the constructor parameter names probably need a look too. In the plugin tests, the three assertions after face exposure is turned off should check `owner.faceExposure` so they test what they claim to test. The existing tests should pass unchanged otherwise.